The mod sets up a register for global loot modifiers, but no modifier is registered under it, so the citrine coin never turns up in vanilla loot. A coin should be added to one built-in chest loot table. That way players can find the coin while exploring.

Right now ModLootModifiers only creates the LOOT_MODIFIERS DeferredRegister against GLOBAL_LOOT_MODIFIER_SERIALIZERS under "slabsnstairs" and registers nothing into it. The new ModLootAdditionModifier exposes a static CODEC built with codecStart, and its doApply appends a CITRINE_COIN stack when the queried table id equals BuiltInLootTables.f_78764_. Forge can only resolve a modifier JSON if that codec is registered. So I am registering it as "loot_addition", supplying the existing CODEC rather than building a new one, and keeping the RegistryObject typed as Codec<? extends IGlobalLootModifier> to match the register.

The modifier still needs a JSON under data/slabsnstairs/loot_modifiers plus an entry in forge's global_loot_modifiers list. Those should name "slabsnstairs:loot_addition". The register also has to be attached to the mod event bus. The per-class register(IEventBus) helpers are going away elsewhere, so I need to check where that wiring now happens. A test should pin that "loot_addition" resolves in ForgeRegistries to ModLootAdditionModifier.CODEC. It should also check that doApply adds exactly one coin for the matching table and nothing for any other table.